The avatar view's public surface is inconsistent. Different screens drive the same widget through different verbs for the same action, such as bind, showAvatar and loadAvatar, or resume, startAnimations and playVideos. The avatar should expose one small, uniform set of operations that every screen uses the same way, so lifecycle handling is predictable and easier to maintain.

Today AddContactFragment talks to its avatarView through setBackColor, bind, resume and pause. Other screens reach the same behaviour through loadAvatar, showAvatar, startAnimations/stopAnimations, playVideos/stopVideos and updateAvatar. The avatar widget is being rebuilt as a real FrameLayout with its own image, texture and placeholder layers. It keeps a frame colour and tracks a pending and a playing Class tag. It also defers start until layout gives it a width. That reduces the API to loadFacett, loadMedia, showPicture, start(Class), stop(Class) and setFrameColor. I could keep the old names as deprecated forwarding aliases, but then the mixed vocabulary survives. Renaming the calls at every site is cleaner.

In this fragment the mapping is direct. The tint from the header colour goes to setFrameColor. resumeContent and pauseContent call start and stop with getClass() as the tag, and the facett load uses loadFacett with the same activity, executor, facett and true flag. The null checks around avatarView stay. The other call sites need the same rename, including NetworkMembersFragment, ContactView and SettingsActivity. It is worth checking that calling start before layout still plays once measured. A test should also pin down that stop from one tag does not stop playback started by a different class.